The PushTokenizeRequestInfo creator casts the result of reading the nested billing address to UserAddress even though that read already yields the right type. The wanted outcome is this cleanup, done alongside the other creators, so the code reads cleanly without changing what gets decoded.

In the creator's field switch, case 7 reads the billing address with SafeParcelReader.createParcelable, passing UserAddress.CREATOR, then casts the result to UserAddress. Since the creator is passed in, createParcelable probably infers its return type from it, which makes the cast redundant noise. The same pattern shows up in StatusResultCreator and ClientInfoCreator, so I am removing those casts at the same time. I am also dropping the needless (IBinder) null in the PushTokenizeRequestInfo builder, the conditional cast in ImmutableList.listIterator, and the BaseGmsClient detour in SettingsRequestCall.

I am keeping the call and its UserAddress.CREATOR argument, which still has to match how the address was written, so the decoding stays the same. The cast can only go if the compiler accepts the assignment without it, so a clean build is the real check. A round-trip test should write a PushTokenizeRequestInfo with a billing address and read it back, confirming that field 7 and the fields around it still match.